The login result object stores server login data in fields whose names have nothing to do with what they hold. The supported app version sits in `server`, the minimum resource version in `appVersion`, the resource version in `locale`, the app store id in `language`, and the failure message description in `customerId`. A comment in the login activity even warns readers that the fields are used "in crossed roles". This keeps causing confusion and invites bugs. The fields should be named after the login XML elements they carry, with no change in behaviour, so that the version checks, cache update and failure dialogs can be read as written.

Right now the login activity logs and checks versions through `loginResult.server`, `appVersion`, `locale` and `language`, and a comment has to explain that these really mean supported app version, minimum resource version, current resource version and the ordering-center/app-store value. The relogin failure alert shows `loginResult.customerId`, which is really the `msgDescription` text. The cache updater parses `loginResult.locale` as its target version. The cause is the field names on `SessionInfo`. The parser fills these generic fields from unrelated elements: `pk_mod` goes into `host`, `pk_exp` into `sessionToken`, `loginCode` into `accountId`, `SMSOTPPattern` into `url`, `MobileLoginMenuConfig` into `warnings`, and `otpResendTimeout` into `errorCount`.

I could just add better comments, or add accessor methods with good names over the old fields. But both keep the misleading names in place, and every reader would still trip over them. Renaming the fields in `SessionInfo` to match the XML elements is mechanical and lets the compiler find every use. So in this activity I switch to `supportedAppVersion`, `minStaticResVersion`, `staticResVersion`, `appStoreId` and `messageDescription`. I also update the comment in `startUpdate` that talks about `locale`. The crossed-roles comment above the log line probably no longer needs its mapping explanation, but I'll check its wording. The same renames flow into the parser, `LoginResultRunnable`, `LoginRunnable`, `ShowLoginFailureTask` and the parsing test. Any other users of the old names (reflection, serialization, other subclasses) still need a look, since the compiler won't catch those.

Behaviour must stay identical. `Integer.parseInt` still throws on non-numeric version text. The resource check still runs only when `checkAppVersion` returns true. The KYC check still compares against "KYCLoginBlocker". The existing parsing test should keep asserting that the relogin description lands in `messageDescription` and the KYC code in `loginCode`. A case asserting that the three version elements land in their matching fields would pin down the mapping that used to be crossed.